When a fragment built on the view-binding base class returns from the back stack, its view model's error-page, toast, navigation, back-press and finish-page events no longer do anything. Those events should keep working for the fragment's whole life, including after its view is recreated.

Right now initInternalObserver attaches the five internal LiveData observers (_errorPageEvent, _toastEvent, _pageNavigationEvent, _backPressEvent, _finishPageEvent) to viewLifecycleOwner. When the view is destroyed, for example on navigating forward, LiveData removes those observers. According to the new comment, initInternalObserver runs only on the first view creation and a later view reuses the kept rootView. I still need to check that this is how the base class behaves. If it is, nothing re-registers the observers, so events stop reaching the fragment. I could make the method run on every view creation. That would fight the rootView-reuse design, though, and re-observing with a new viewLifecycleOwner is only safe if the old one really has been destroyed. Observing with the fragment itself matches the one-time setup. Each observer is registered once and lives until the fragment is destroyed.

One edge case: once the view is destroyed the fragment is no longer started, so an event that arrives then is held until the fragment starts again. Because the rootView is kept, showError and toast should still have something to act on, but I should confirm that. The comment has to change to explain the new lifecycle choice. A test should recreate the view, for example by navigating away and popping back, then fire each event and check that it is handled exactly once.